In the full alarm occurrence list, paging does not wait for the end of the list. A small nudge near the top already fetches the next page. Scrolling on at the end, before that page has arrived, can probably ask for the same page again. The list should ask for the next page only when the user reaches the end, and only once while that page is loading. This keeps requests down and avoids duplicate or out-of-order pages. The event list uses the same screen and should behave the same way.

`AlarmListActivity.onScrolled` asks for the next page when first visible position plus visible count reaches the total item count, once the first page is shown and `vic >= 0`. Its parameters are declared as (fvip, tic, vic). A 10-pixel scroll near the top already loads page two, which is why the current test gets away with a nudge. So the values most likely arrive in a different order, probably visible count, first visible, total. I still need to confirm that at the scroll listener's call site. Reading the values in the wrong slots makes the end-of-list check pass almost at once. Nothing records that a request is already in flight either, so each scroll event at the end can call `showLoadMore` and fire another request for the same page.

I'll match the declared parameter order to the order the caller passes, instead of rearranging the arguments at the call site. Any other caller of the listener interface may rely on that order too, which I still need to check. I'll also add an `isLoading` field. It is set just before `AlarmApi.loadAlarmOccurrences` and `loadAlarmEvents` are called, after their early-return guards, so a skipped load never leaves it stuck. It is cleared when a page is delivered, next to `pageNumber++`. The scroll check then also requires `!isLoading`. A failure path that never delivers items would leave paging dead. `HideOccurrenceListTask` and `HideEventListTask` both run when the load-more view is hidden, so each of them clears the flag as well.

The tests share a helper that seeds 98 extra occurrences, which makes two full pages of 50, and opens the full list. The existing test now flings to the end to trigger page two, then flings again to reach `#9097`. A new test pins down three things. A 10-pixel nudge leaves the count at 50. Two flings before settling produce exactly one `page=2` request. The adapter ends with 100 items plus the footer.